Analytics event names and parameter keys are typed as raw string literals at every call site across the activities, such as "shortcut_resume" or "install_normal". A typo silently creates a new event in reports, and nobody can see the full set of tracked events in one place. The goal is to refer to them through shared named definitions while the reported values stay unchanged.

Right now ShortCutActivity calls Analytics.trackEvent with "shortcut_resume" in onResume. The install path calls Analytics.trackEventWithParam with "install_normal" and "install_normal_key", passing either String.valueOf(result) from ApkInstaller.install or "Failed" when copyAsset fails. The same pattern is repeated in SettingActivity, SplashActivity, AboutActivity and DetailActivity, and the install event and key strings are duplicated across two branches. I want one holder class in com.kk.poem.report, StatKeys, with a constant for each event name, parameter key and fixed value. Call sites then reference those constants. I'm keeping this separate from Analytics itself, so that class stays about sending events.

The main risk is changing a wire value by accident. Every constant has to hold exactly the literal it replaces, or dashboards will split. I'm leaving the runtime values "Failed" and the boolean string inline, since they are results, not keys. Other activities that track events probably need the same treatment, and those still need a look. A simple unit test should assert each StatKeys constant equals its previous literal, for example that INSTALL_NORMAL_KEY is "install_normal_key".